The video gallery adapter is hard to read and maintain. Its bind and create methods use meaningless parameter names like i, i2, i3, z, cardVH and bigcardVH. The choice between the small and big card layouts depends on a bare -1 view type, so it is unclear which rows get which layout. I want the adapter to read clearly, with names that say what each value is: section, position within the section, holder, view type. The layout choice should refer to the item view type by name. Behaviour must stay exactly the same, including headers, taps that open the video, and checkbox selection totals.

Today the adapter's callbacks come from SectionedRecyclerViewAdapter, but every parameter has a throwaway name. getItemCount(int i) treats i as a section key into mGalleryList. onBindHeaderViewHolder(cardVH, i, z) sets the title to "Group " plus i + 1. onBindViewHolder(bigcardVH, i, i2, i3) uses i as the section and i2 as the index inside that section. i3 is never read. onCreateViewHolder(viewGroup, i) starts from list_item_card_big and switches to list_item_card_small only when i == -1. Anyone reading onBindViewHolder has to work out what each number means, and the same expressions repeat many times: the uri lookup, the click intents, the checkbox handler, the checked-state restore and the file path text.

The cause is only naming. The logic itself is fine and I don't want to touch it. So I will rename in place. The holder becomes holder. i becomes section and i2 becomes relativePosition. The unused third int becomes absolutePosition, which matches what the sectioned base class probably passes there. In onCreateViewHolder, viewGroup becomes parent, i becomes viewType and the local i2 becomes layout. The MainVH constructor's int parameter becomes viewType as well. The anonymous click listeners capture section and relativePosition, which are already final, so the captures stay valid under the new names.

For the layout choice, I will compare against VIEW_TYPE_ITEM instead of the literal -1. That says what the branch means: ordinary item rows get the small card, and headers and footers get the big one. The existing comment already describes that split. I considered defining a local constant in this class, but that would duplicate whatever the base class uses for its own dispatch and could drift from it. Referring to the inherited name keeps the two in step. This does assume VIEW_TYPE_ITEM is reachable from this class and equals -1. I still need to confirm that in the base adapter. If it doesn't exist, or has a different value, this becomes a behaviour change rather than a rename.

Since no other file is involved, the renames must stay local. These are overrides, so parameter names don't affect the signatures, and callers in the library are unaffected. getItemCount(int section) keeps its existing throwing behaviour when no group is stored under the key. The comment there only gets reworded to match the new name. The bind-time checkbox restore stays as it is. It relies on setChecked during bind not firing the click listener, so mFileSelectCount and fileSize only move on real taps. Nothing about that changes. loadData and the rest of the class keep their existing names.

Edge cases to watch are the ones renaming can break. A listener could accidentally capture the wrong variable. Or a holder reference left behind after the rename could leave one of the many lookups pointing at a stale name, which would fail to compile. The header offset of + 1 must stay, so section 0 still shows "Group 1".

A test should pin down the following. onCreateViewHolder inflates the small card for the item view type and the big card for any other type. Headers read "Group 1" for section 0. Binding an item sets the filename, size and path text from mGalleryList at the given section and relative position. Checking and unchecking an item moves the select count up and back by one and restores the size total. Binding a row whose model is checked shows the checkbox checked without changing the count.